Loading a rounded-corner image through the Picasso image engine goes wrong when the target ImageView has no size yet. One path loads a file after posting to the view, the other loads a path after a global layout pass. If the view's width or height is still zero at that point, the request is still sized from those zeros and the image does not show properly. What is wanted: when the view has no real size, the image loads at its natural size rather than failing or rendering wrong. Views that do have a size should keep their centre crop.

Today both rounded-corner loaders build one chained Picasso request. That request always calls centerCrop(Gravity.CENTER) and then resize with the view's dimensions. The file overload reads getWidth/getHeight inside imageView.post. The path overload reads getMeasuredWidth/getMeasuredHeight inside an OnGlobalLayoutListener that removes itself first. The comment already admits the size can still be zero after posting, for example when the view is gone, has wrap_content with nothing to measure, or is not attached yet. Picasso probably treats a zero-by-zero resize as "no resize". But centerCrop without a real target size is probably rejected when the request is built or run, and the placeholder or error is all the user sees.

My fix is to split the chain. I keep the always-valid parts in a RequestCreator: placeholder, error, the RoundedCornersTransformation and the tag. I add centerCrop and resize only when both dimensions are greater than zero, and then call into(imageView). I check both dimensions because one zero side is just as useless for a crop. I considered falling back to fit(). That would defer until the view has a size, which could leave the image blank forever if the view never gets laid out. Loading without a resize at least shows the picture, and the rounded-corner transform still applies to the full-size bitmap. The corner radius then relates to the source pixels rather than the view's pixels. I accept that, and I update the comment to match. I need the RequestCreator import if the file lacks it.

A test should cover both overloads. With a zero-sized view, the request must carry no resize and no centerCrop, and it must still reach the view. With a sized view, the resize must equal the view's width and height with the centre crop kept.